The long-note data engine tags every list item with bare numbers (1 for title, 2 for picture, 3 for text, 4 for product) and later reads those numbers back when it rebuilds the note or matches products. The adapter that renders these items keeps its own definition of the view types, so the two can drift apart silently and the numbers are hard to read. The engine should use the adapter's view-type definitions everywhere, so that building, product matching and parsing all agree with what the adapter renders. Behaviour should otherwise stay the same.

Right now the engine builds the long-note list by calling the YMTAdapterDataItem constructor with literal integers: 1 for the LongNoteTitleEntity, 3 for each text LongNoteContentEntity, 2 for each LongNotePicEntity, and 4 for each DiaryProductEntity. The same numbers come back in two readers. One is the product loop that checks getViewType() == 4 before casting the data to DiaryProductEntity and comparing it with productEntities. The other is createLongNoteDataOriginal, which switches on the view type with case 1 through 4 to fill originalLongNoteEntity. The only thing tying these sites to the adapter's rendering is a comment listing the mapping.

That is the weak point. LongNoteAdapter decides which view holder each type gets, and it declares LONG_NOTE_TITLE, LONG_NOTE_PIC, LONG_NOTE_CONTENT and LONG_NOTE_PRODUCT for that purpose. I still need to check that those are static final ints with the values I expect. If anyone renumbers them, the engine keeps writing and reading the old literals. Items would then render with the wrong holder, or the casts in the reader paths would fail. Pointing every producer and consumer in the engine at the adapter's constants gives the mapping a single owner.

I could add a private set of constants to the engine, or an enum. But that just makes a second copy that can drift, which is the same problem again. An enum would also not fit the int-based getViewType() without conversion. The adapter is what interprets the numbers, so referring to its constants directly is the smallest correct fix. The switch in createLongNoteDataOriginal needs compile-time constants for its case labels, so I have to confirm that the adapter fields are final and initialised with constant expressions. Otherwise the switch will not compile. That check is where this could go wrong, not at the call sites.

While in createLongNoteDataOriginal, I want to drop the cast ((LongNoteAdapter) adapter). The class extends BaseDataEngine<LongNoteAdapter>, so the adapter field is probably already typed as LongNoteAdapter and the cast is noise. I need to confirm that getmAdapterDataItemList resolves without it. The comment "View types used throughout: 1 title, 2 picture, 3 text, 4 product" is now less authoritative than the constants. It stays correct only if the adapter values really are 1 through 4, which is another reason to check them.

Edge cases are mostly about keeping behaviour unchanged. The null check on each dataItem in the product loop stays. So does the guard in createLongNoteDataOriginal that only touches originalLongNoteEntity when datas is non-empty. The filler text items added after a picture or product when the next detail is not text probably go through the same content path, but I should check that they don't build a type-3 item with a literal somewhere I am not editing. I should also search the rest of the engine, and any subclass or caller, for leftover comparisons against 1 to 4.

A test should build a SpecialTopicInfo with a title and details of DType 0, 1 and a product, run it through the engine, and check the result. Every item's getViewType() should equal the matching LongNoteAdapter constant, in order, with filler text items where expected. Then createLongNoteDataOriginal should place each entity in the right slot of originalLongNoteEntity. The product-matching pass should still find items tagged as products.